The view binding classes look up their child views through R.ViewIds, for example R.ViewIds.rl_1, R.ViewIds.tv_no_1, R.ViewIds.brand_img_box and R.ViewIds.fl_mark. That nested class is probably not where the project's view id constants live, so these bindings do not resolve against the real resource ids and the screens that use them cannot be bound. The notarization activity binding needs to look up its rl_* and tv_no_* views through the standard id constants. The same correction applies to the other binding classes that have the same problem, so every screen inflates and binds its views again.

In ActivityNotarizationBinding, the bind method casts rootView to LinearLayout as the head layout. It then runs through a labelled missingId block. For each child, it sets the local id and calls rootView.findViewById with the same constant. If the result is null, it breaks out so the exception can name the missing id. The rl_1 through rl_4 RelativeLayouts and the tv_no_1 through tv_no_4 TextViews are all looked up through R.ViewIds. Android places view id constants in the nested R.id class, so the cause is probably just the wrong nested class name. R.ViewIds likely either fails to resolve or carries values that are not the inflated view ids, and the second case would make every lookup return null.

The fix is to replace R.ViewIds with R.id in both places for each view: the value assigned to id and the argument to findViewById. The pair has to stay in step. If only the lookup changed, the missing-id exception could report a value from the other class. I am leaving the lookup order, the view types, the null checks and the cast of the root view as they are. Adding a forwarding R.ViewIds class would also compile, but it would keep an unclear indirection in place of the constants Android already provides.

The same pattern shows up in ViewMonitorBrandBinding, ItemSearchPatentsGridBinding and ItemMonitorRiskBinding, and they need the same rewrite. Other files may use R.ViewIds too, so I should search the whole project for any remaining references. After that I can see whether R.ViewIds itself can go. Lookups in this file outside the two spans I am editing also still need a check for consistency.

A test should inflate each affected layout and call bind. It should assert that no NullPointerException about a missing view is thrown and that fields such as rl1 and tvNo4 are not null. It should also check that the id reported for a missing view matches the R.id constant of the view that is absent.